The icon view subclasses of BaseIconView each name the same drawing slots differently. The same slot is drawBody in one class, drawBase in another and drawBackgroundGradient in a third. Worse, one old name can mean different slots in different classes. drawSelectedState is a single-colour glyph on a solid tile in one class, an outline-only labelled icon in another, and a two-colour icon on a flat tile in a third. Names like "pressed" or "hover" also suggest interaction states that these methods do not draw. The face icon class should use one shared, descriptive set of slot names, named for what each slot renders, with its drawing output unchanged.

FaceIconDrawable2 overrides ten slots from BaseIconView under its own vocabulary. The no-argument slots are drawBody, drawHighlight, drawPressedState, drawSelectedState, drawHoverState, drawColoredFace and drawStrokeOutline. The slots that take colours are drawLabelState(canvas, color), drawAltState(canvas, outlineColor, fillColor) and drawFocusState(canvas, tileTopColor, tileBottomColor). The bodies already show what each slot really is. drawPressedState draws an inset stroked frame, not a pressed look. drawSelectedState puts a solid "4386a2" tile under an outlined path at scale 0.203. drawHoverState draws the same kind of path at 0.125 with no tile. drawLabelState draws an outline only, because its fill has zero alpha. drawAltState and drawFocusState draw two-colour icons on a flat tile and on a striped tile.

The sibling classes make the cost of the mismatch clear. HitechIconDrawable2 uses drawSelectedState, drawHoverState and drawPressedState, and PhoneKeyDrawable uses drawSelectedState and drawHoverState, for different slots than this class does. Anyone going between classes or callers has to match methods by position, not by meaning. I want the shared naming scheme in every subclass. In this class that gives drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The names describe the output, such as thin, compact or large glyph, or label with one or two colours, and not an imagined UI state.

I could keep the old names as thin delegating aliases. That leaves two vocabularies in every class, and the confusing names would stay callable. Each method carries @Override, so a rename that only happens on the subclass side would not compile. The base declarations have to carry the new names too, and every subclass has to move at once. A clean rename is simpler than aliases, and the compiler will catch any class I miss.

The renames must not touch the bodies. Several slots rely on strokeWidth set by an earlier call. drawThinGlyph insets by 0.49 of whatever strokeWidth is at that moment, and drawLabeledIcon does not set it at all. That coupling stays as it is. The parameter order also has to survive the mapping. drawDualLabelIcon keeps (outlineColor, fillColor) and still passes them to drawOutlinedPath as fillColor then outlineColor. drawDualLabelBold keeps (tileTopColor, tileBottomColor), with tileBottomColor still going to drawStripedTile.

The same edit also changes the PathDrawHelper import from app.render to app.pattern. That helper probably now sits beside CanvasDrawHelper and PaintHelper in app.pattern. Any other importer of the old path needs updating, and I should check that no app.render reference remains. Outside the subclasses I still need to look at every caller that dispatches to these slots by the old names, and update them in the same change. That probably includes launcher-side code that picks a slot per icon style.

A test should pin down that each renamed slot renders exactly what its predecessor did. Drawing every slot into a fixed-size bitmap, with fixed colour arguments, and comparing against reference output would catch a slot wired to the wrong body. It would also catch swapped colour arguments in the two-string slots. A cheaper check would assert that each BaseIconView subclass overrides the full set of new slot names.